Within one session and request, asking for a native action grant a second time hands back the earlier token even when the new request is for a different action or different arguments, or when that token was already used. Callers should get a token that matches what they asked for.

Right now the issuing method first prunes expired entries from GRANTS and ISSUED, then looks up ISSUED by the session plus ActionAuthorization.requestContext(). On a hit it returns issued.token without checking anything else. The earlier grant may be for another action or args, or may already be gone from GRANTS, which probably means it was spent. The caller then holds a token that does not match its request or no longer redeems.

I still want the reuse, because repeat calls within one request should stay stable. So I keep the lookup but only return the old token if GRANTS still holds it and its action and args equal the new ones. Otherwise it falls through and mints a fresh token. I need to check that the later code overwrites the ISSUED entry for this request. I also need to check that action and args are never null, since equals is called on the stored values. Tests should cover three cases: an identical repeat returns the same token, a different action or args in the same context returns a new one, and a repeat after the grant is consumed returns a new one.